The home screen's paired-item sections break when their rows are built: the list of two-item rows is used as an ArrayList, but the chunking call only promises a List. Sections should lay out their items two per row reliably, without crashing or failing to build.

In the home content builder, after the section's items are gathered into arrayList, I split them into pairs with CollectionsKt.chunked(arrayList, 2) and store the result in a variable declared as ArrayList. chunked only promises a List, so this assignment is a type mismatch. Either it fails to compile or it depends on a cast that can fail at runtime. The rows variable then goes into scope.items for the count, into ItemKeyLambda and ItemTypeLambda, and into SectionItems.

I could change rows to a plain List, but those three consumers probably take an ArrayList, and changing them would spread the fix further than needed. Copying the chunked result into a new ArrayList keeps every consumer as it is, and the copy is small. A test should cover an odd item count, where the last row holds a single item, and an empty section. In both cases the row count should be the item count divided by two, rounded up.